The follow-list fragment, which has followee and follower tabs, and several dispatcher and watcher classes across the app refer to Kotlin's property-reference and reflection-factory types through short, opaque aliases such as f_2 and b0_2. The same concept also appears elsewhere under other names, such as PropertyRef. A reader cannot tell that the delegated-property arrays hold Kotlin property references. The codebase should use the standard Kotlin type names for property references and the reflection factory everywhere, so the delegated-property code reads plainly and stays consistent across files. Runtime behaviour must not change.

In this fragment, delegatedProperties is typed as an array of f_2, from the u30 package. The static initializer builds a six-slot array of f_2. Slot 0 holds an o_2 reference for userId. The other slots come from j1.l_2.g calls for followerCount, followeeCount, showFollowingListAsDefault, isSelfProfileShown and userName. The initializer also grabs a0_2.a into a local typed as b0_2. The field comment says the setters and setupData index by these slots, so the order matters. Nothing about that ordering is meant to change.

The problem is purely readability and consistency. f_2 is a property-reference type, KProperty. b0_2 is the reflection factory that a0_2.a exposes. The unclear names hide that. Other classes use a different name, reflect.PropertyRef, for what is probably the same idea. Examples are the Runnable a_2 with UploadPostFragment's properties and the room ActionDispatcher with RoomDetailsDialog. I want one name, the one any Kotlin reader expects: kotlin.reflect.KProperty, with kotlin.jvm.internal.ReflectionFactory for the factory local.

I could add a local alias class or wrapper to give f_2 a nicer name. That would just add a third name for the same thing. Retyping declarations to the real Kotlin types is simpler, and it leaves the values and the calls that produce them alone. I will leave o_2, a0_2, m_2 and j1.l_2.g as they are. They are the construction helpers, and this task is only about the declared types. The import of a0_2 stays, and the n30.b0_2 and u30.f_2 imports are replaced.

Every consumer that reads a delegatedProperties-style array has to switch as well, or the assignments won't compile. That includes FlowCollectDispatcher (CoachDetailFragment2), ViewActionHandler (MediaPickerFragment), ResultConsumer and ActionDispatcher (SfHistoryClickDialog), and CallbackDispatcher. It also includes the e8.c_2 overrides in ValueWatcher and ValueObserver, whose third parameter is the property. Those overrides only compile if the base signature in e8.c_2 changes in step, which I still need to check. Other files probably hold further references, so I will search for remaining uses of u30.f_2, n30.b0_2 and PropertyRef before finishing. A few nearby signatures also swap to their readable types, such as the dialog types in ViewActionHandler. In LorneViaFragment, StartGameHandler's interface becomes m30.l_2. I need to confirm that ResultConsumer accepts it.

For testing, the key thing is that behaviour is identical. A test should build the fragment's delegatedProperties and assert the six names in order: userId, followerCount, followeeCount, showFollowingListAsDefault, isSelfProfileShown, userName. It should also confirm that setting and reading a value through a slot, for example the room dialog's index 0 and 1 via FieldUtils.setValue, still round-trips. A clean compile is the main regression check.